The category adapter used on the first step of adding an advertisement is called CategoryAdapter3. That name says nothing about its role, and it is easy to confuse with the other numbered category adapters. Rename it so its purpose is clear, and keep all behaviour the same.

The adapter with the bare number is the one AddAdStepOneFragment holds and AdPageChangeListener builds on each visit to that step. SearchFilter casts it for the catName filter, and MultiClickListener casts it in its case 6 to read categories and itemClickListener. The name is only a counter next to CategoryAdapter4 and CategoryAdapter5, so anyone reading a cast has to trace back to learn which screen it serves. I'm naming it after the add-ad flow, which is its only use I know of, rather than after the data it shows, because several other adapters also show categories. This is a pure rename with no change to fields, filtering or click handling.

Every reference has to move in the same step, or the build breaks. That covers the imports, the as-casts in MultiClickListener and SearchFilter, the field type in the Java fragment, the constructor call, and the KDoc mention in filterCategoryItems. The casts are runtime casts, so one that is missed and still compiles against some leftover type would fail only on click or filter. A project-wide search for the old name should come up empty afterwards. There is no new behaviour to test. The existing paths should be exercised: tapping a category in step one, and filtering by name. Both go through these casts.